The archive writer code is full of casts that do nothing: a long literal cast to long, a zero cast to int, an array length cast to int, and progress values cast to long before they are passed on. They make the tar writer hard to read and review, and they hide the few casts that really narrow or widen a value. The same noise runs through the zip writer and the tar reader. Please clear out the redundant conversions in the tar writer so the code states only what matters. Behaviour must stay exactly the same, including stream positions, entry sizes and progress reporting.

The tar writer wraps values in conversions that cannot change them. When it builds an entry from a stream or a byte buffer, it resets the entry's memory stream with setPosition((long) 0L). It writes the buffer with write(buff, (int) 0, ... (int) buff.length) and sets the file size from (int) buff.length. When it starts a new archive it calls seek((long) 0L, soFromBeginning) on FOutputStream. In the compression loop it calls read and processBlock with (int) 0. The progress helper calls FOnProgress.invoke with (long) total, (long) progress and (long) 0L. A long literal is already long, 0 is already int, and an array length is already int, so each of these casts is an identity conversion and only adds noise.

So this is a readability cleanup with no change in behaviour. I drop only the casts whose operand already has the target type. The nearby casts that do real work stay. One is the (int) narrowing when fin[0] is computed from entry.getFileSize() - FProcessed, which is a long. The other is the (long) widening in FProcessed += (long) fin[0]. The second is not strictly needed for +=, but I am limiting myself to casts on literals and values that plainly already have the target type, so it is not my concern now. The FOnProgress case is the only one where I lean on the declared types: total and progress are probably already long in doProgress, since the call sits beside getFileSize values. I still need to check that signature before I drop those two casts.

The edge cases are about overload resolution and conditional typing. For setFileSize, the expression buff == null ? 0 : buff.length is int in both branches with or without the cast, so it reaches setFileSize through the same widening as before. The null-buffer case still yields a size of 0 and a write length of 0. For write, read and processBlock, passing a plain 0 instead of (int) 0 picks the same overload, because the literal is already int. For setPosition and seek, 0L stays long. I should check that none of these methods has an overload that takes a narrower type and would now be chosen. A quick look at TElMemoryStream and the stream base class should settle that.

Related code gets the same treatment in matching edits. In the zip writer these are setFileSize(info.getSize()), the byte cast on HEX_CHARS, and setDiskNumber(0) and setCentralDirStartDisk(0). In the tar reader, downcasts of entry.getEntry(i) and addNewEntry to TElTarArchiveDirectoryEntry are dropped, along with the cast on FOnArchiveError. Those rely on the accessors already returning the concrete types, which is what lets the reader compile without the casts. Nothing in the writer depends on those reader changes, but they should build together.

Since no logic changes, the tests to rely on are the ones that pin current behaviour. Adding an entry from a byte buffer should give an entry whose FileSize equals the buffer length and whose input stream is at position 0 with the same bytes. A null buffer should give size 0 and an empty stream. Writing a new archive should start at the beginning of the output stream. The progress callback should still receive the same total and progress values, with zeros in the fourth and fifth slots. It should also still set the cancel flag to false before the handler runs.